The positive donor and acceptor extraction methods in the training-data extractor each keep a `got` counter. It is incremented for every window written but never read or returned. The file parser's line reader has a `counter` with the same problem. These dead locals produce unused-variable warnings and mislead readers into thinking the counts matter. Please remove them with no change to output.

In `extractPositiveDonors` and `extractPositiveAcceptors` a local `got` starts at zero. It is bumped each time a window passes the dinucleotide check ("GT" for forward donors) and is written to `posDon` or `posAcc`. Nothing afterwards logs it, returns it or compares it, because both methods are void and simply end after the loops. The same holds for `counter` in the FileParser reading loop, which is incremented once per line and then ignored. I could have returned the counts or logged them, since the counters hint at a wish to report how many sites were kept. No caller asks for that, though, and changing the signatures would ripple out to the callers. Deleting the variables is the smallest honest fix.

The only risk is behavioural drift, and there is none. The increments have no side effects, and the `extractUpDown` calls, the offsets (`d`, `d - 1`, `a - 1`, `a`) and the writes stay exactly as they are. A useful test extracts donors and acceptors on both strands from a small fixed sequence and checks that the written windows match what the code produces now. A second test checks that the parser still skips lines containing "N" and lines starting with ">".